In the shell record screen, pulling to load more while offline shows the no-network toast, but the refresh indicator keeps spinning and the page counter has already moved ahead. A failed detail fetch can also leave stale drift data behind. Offline loads should fail cleanly and leave paging correct for a later retry.

Right now, when the list asks for more data, pageNo has probably been incremented before this method runs. If isNetworkConnected is false, the code only calls toastMessageNoNet. Nothing ends the pull-to-refresh state, so the listView keeps its loading indicator. The page number also stays advanced, so the next successful load would skip a page. I roll pageNo back in the offline branch. I call listView.onRefreshComplete through listView.post rather than directly, because finishing a refresh synchronously inside the refresh callback often has no effect until the next UI cycle. I still need to confirm that every caller increments pageNo first, including the initial load. Otherwise the counter could drop below its starting value.

Separately, in the drift detail runnable, an exception from DriftApi.getDriftScoreDetail leaves fetchedDrifts holding whatever it held before. Message 102 is then handled as if fresh data had arrived. I set fetchedDrifts to null in the catch block so the handler sees a failure instead. The 102 handler then has to deal with null safely, and I should check that it does. A test should go offline, pull to load more, and confirm that the refresh completes and the same page is requested again once the network is back. It should also make the detail call throw and check that the handler receives null.